The configuration screen test for a device connected with the wrong password stops at the first dialog message. It should also show that a rename attempt fails: the device keeps its old name and the user is told the action failed. A passing message check alone proves nothing about the device.

Right now the locked-device case connects `hm` with the password "other" and waits for `ConfigurationHelper.getPasswordStatus()` to become 32. It then clicks `buttonConfigurationBTName` and asserts that the dialog shows `security_text_locked_info`. That checks text, not outcome. If the app ever sent the rename anyway, or the simulated device accepted it, the test would still pass. I would rather run the whole user flow: enter "Desk2" as the new name, then wait for the dialog to show `security_text_action_failed`. The reply from the device arrives asynchronously, so I use `waitFor` instead of asserting right away. Finally I check that `hm.getName()` is still "Laptop", which pins down that no change was taken.

The rest of the test stays as it is. It goes on to open `PasswordActivity` and check that the help text is visible. Alongside this, the refresh in `ConfigurationHelper` after a successful password result (resp 1) on a device that still reports locked is going away. The later unlock steps in this test probably depend on device info, so they still need a look to confirm they pass without that extra refresh.